The result handling in MyWrongTitlesFragment compares resultCode against a bare -1, with a comment explaining that this means RESULT_OK. Other activity-result code in the app does the same. I want these checks to name the Android result constant so the intent is obvious and the comment isn't needed.

Right now onActivityResult in the wrong-titles fragment accepts the edit-subjects result only when requestCode is 1061, resultCode is -1 and data is non-null. It then reads the "BACKTOEDITSUBJECTS" parcelable list and replaces subjectList only if that list is non-empty. The -1 is Activity.RESULT_OK, but the code only says so in a comment, which is easy to drift from or misread next to the 1061 literal. I'll import android.app.Activity, compare against Activity.RESULT_OK, and shorten the comment so it keeps the 1061 meaning and the empty-list rule. 1061 stays a literal because it is a local request code, not a platform constant.

Behaviour doesn't change because the constant has the same value. A cancelled result, null data, a null list or an empty list should all still leave the current view as it is. The same cleanup belongs in the other callers that compare results: SwitchStudentActivity, MyInfoActivity, AlbumActivity (including its setResult calls with 0 and -1) and JFKHLXSubmitActivity. A test should check that an OK result with a non-empty list replaces subjectList, and that a cancelled result or an empty list does not.